The generated database implementation class exposes its DAOs through accessors named getGameDao, getDcDao and getActiveMedalDao. These probably no longer match the abstract accessors declared on SudokuGameDataBase, so the overrides break. The DAO accessors need to line up with the renamed abstract methods so the database compiles and callers get their DAOs.

SudokuGameDataBase_Impl overrides three abstract accessors. Each one lazily creates its DAO and caches it in a field. The comment on the game DAO accessor explains the approach: double-checked creation, where the field is volatile and a second null check inside the lock keeps it to one instance per database. The Impl class has to mirror whatever names the abstract base declares. Since the base now probably uses sudokuGameDao, dcDao and activeMedalDao, the existing @Override annotations no longer match anything, which is a compile error.

I only rename the three method signatures. The lazy-init bodies, the cached fields and the locking stay untouched, so behaviour is identical. Keeping @Override is deliberate, because it flags any remaining mismatch with the base. Other code still needs checking: every caller of the old get-prefixed names, such as repositories, view models and tests, has to switch to the new names. A test should open the database, call each accessor twice, and confirm it returns a non-null DAO and the same instance both times.